The list click listeners use opaque parameter names: single letters in the track listener, and generated-looking "paramAnonymous…" names in the folder browser. This makes position handling hard to follow. Rename them to the standard Android names without changing what any click does.

In TrackItemClickListener, onItemClick takes its view as "v" and its list position as "i". It reads the cursor from the parent's CursorAdapter and returns early when the cursor is null or empty. Otherwise it posts a TrackClickPlayAllRunnable with that cursor and the index. The logic is fine; only the names are unclear. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The same rename is going through the directory listeners and the dialog callback, so reading position arithmetic stays consistent everywhere.

This is a pure rename. The null and count checks stay as they are, and so do the Handler post and the runnable's arguments. The position parameter stays final. I'm not restructuring anything else here. There's no new behaviour to test. A compile plus a quick tap on a track to confirm playback still starts at the tapped row is enough.